In the option trading screen's price field, once an invalid entry is rejected and the previous text is put back, typing that same text again is ignored instead of being handled as a real edit. Users should be able to re-enter any value after a rejection and have it processed normally.

The price watcher returns early whenever the trimmed text equals lastText. The only reason for that guard is to stop the watcher from running again on its own priceEdit.setText call. When input is rejected, the code sets lastText to errorText, the text from before this change, and calls setText. The re-entrant callback then matches and returns, which is correct. But lastText keeps that value afterward, so any later change that produces the same string, such as the user deleting a character and retyping the same content, is silently skipped. The guard outlives the one callback it exists for.

I'll clear lastText to null right after setText. The watcher probably fires synchronously inside setText, so the guard still catches that call and then disarms. str.equals(null) is false, so later input goes through normally. Keeping a separate flag is an option, but nulling the existing field is the smallest fix. I'll also reword the comment so it says lastText is the text being restored, not the last accepted text. The cursor handling after setText uses the cursorIndex computed earlier, so it is unaffected. A test should reject an input, then retype the restored value, and check that the watcher processes it, while the restoring setText still does not loop.